On the meetings tab, the upcoming-meetings card on the home screen has a header showing a date and an arrow, but tapping it does nothing. Tapping that header should open the full meeting list over the main screen, so users can see all their scheduled meetings.

ZmHomeUpcomingMeetingView inflates its binding, sets up the RecyclerView with a LinearLayoutManager and the adapter, and stops there. Nothing listens on the header's arrow (imageView) or date (txtDate), so tapping the header does nothing. The view already keeps a parentFragment through setParentFragment, so it can reach the activity's FragmentManager. I'll give both header views a click listener that calls one helper. The helper shows ZmMeetingListFragment through its showIn method on requireActivity().getSupportFragmentManager(). I use the activity's manager rather than the parent fragment's child manager so the list opens over the main screen, not inside the tab.

The helper has to guard against two cases: the parent fragment has not been set yet, or it has been detached. So it returns early when parentFragment is null or not added. This also keeps requireActivity from throwing. A Robolectric test should open the main tabs with no upcoming meetings and check that the empty text is shown. It should then click imageView inside the upcoming card and confirm that a fragment tagged "ZmMeetingListFragment" becomes resumed and that its view is a ComposeView.